The total payout rate in odds analysis is wrong for non-European odds. It always adds 1/handicap to the home and away payout rates, even when the handicap is a line value rather than a draw price. Only European odds should count the handicap term.

In `toUiModel` for `List<OddsAnalysisResponse>?`, the total payout rate `avgWinOuterValues` is the sum of `homeWinOuterValues`, `awayWinOuterValues` and `handicapOuterValues`. Each is 1 divided by its value. That fits European odds, where the middle value is a draw price. For other odds types the middle value is probably a handicap or line number, not a price. Taking its reciprocal inflates the total, and a handicap of 0 would produce infinity. The example comment (2.0, 2.0, 4.0 giving 125) only holds for the three-way case.

The fix is to compute `handicapOuterValues` as 1.0 / handicapV only when `type == "eu"` and to use 0.0 otherwise. Non-European totals then come only from the home and away terms. I am keeping the same variable and sum rather than branching the whole formula, so the later formatting stays as it is. I still need to check which `type` strings the backend actually sends.

Tests should cover:
- "eu" with 2.0/4.0/2.0 giving 125.
- a non-"eu" type ignoring the handicap entirely, including a zero handicap.